When a cashier closes the register, the closing report comes out without its tax breakdown: neither the standard taxes nor the miscellaneous taxes for the period appear, even though sales were taxed. Also, the logout step tied to the closing screen does not return the user to the "Qui travaille ?" login screen. Both should work so the day can be closed and handed over properly.

In the closing routine of JPanelFermeture, I gather the figures for the report: getCA, getCAbyUser, loadPayment, getCACanceled, getNbOrder. The two tax queries, getTaxeByDate and getTaxeDiversByDate, are called too, but their results are thrown away, so allTaxes probably stays empty and the tax section of the report prints nothing. The fix is to add both results into allTaxes instead of ignoring them. I still need to check where allTaxes is declared and whether it is cleared before each closing. If it is a field that outlives one run, a second closing in the same session would list the taxes twice. A test should close a day that has both kinds of tax and check that each line appears exactly once, including after a repeat run.

The panel also has a logout action that is probably never assigned, so whatever relies on it after closing does nothing or fails. I am building it in init as an AbstractAction that calls m_App.closeAppView(), the same call the "Déconnexion" menu entry uses. Creating it once in init means m_App is already set when it runs. Whether closeAppView really leads back to the login screen depends on the AppView side, so I should confirm that path works.